When a live channel's stream cannot be opened at all, for example because the data source throws an I/O error while opening, the player only logs the failure and then sits silently. The usual error handling never runs: no quiet retries, no failure dialog, no status update. A source that cannot be opened should be treated like any other playback error. It should be retried quietly, and if it keeps failing the user should see the failure dialog and status.

Today both video views wrap the open step in try/catch. In VideoView there are separate catches for IOException, IllegalArgumentException and a general Exception, and VitamioVideoView has a general Exception catch. Each catch only calls Logger.logVerboseWithThrowable. Because of that, an exception thrown while opening never reaches errorHandler, and the app's retry and failure logic, which runs from the error callback, never learns that anything went wrong. I will call errorHandler.onError with mediaPlayer and MEDIA_ERROR_UNKNOWN in every catch, so an open failure takes exactly the same path as a runtime error. I prefer this to adding a separate failure path in the app, because the retry counting stays in one place. One thing still needs a look: whether mediaPlayer is guaranteed to be non-null at that point for the handler. While in this area I also want PreparedHandler to read seekWhenPrepared into a local before the seek branch, so the controller check later uses the captured position.

The test should make Robolectric's ShadowMediaPlayer throw an IOException for the hunan stream's data source, then move down to that channel. It should wait for the FAIL dialog, then assert four plays in total (the first attempt plus three quiet retries) and that live_status shows FAIL.